The J12 story test, which walks every level's script through the game functions, is long and hard to maintain. It has its own helpers that overlap with what the other job tests (scene, dialog choices, day passed) keep in separate copies. It lists imports one by one, checks component lists and window effects in two different ways, and ends each level with a fixed leave sequence. I want it shorter and easier to read, with common helpers kept in one shared place. It must still cover each level's story, effects and outcomes, so the job tests stay easy to extend.

StoryTest today carries its own next() helper, which fires until the current GameDialog leaves and returns the next one. It also has comps(), which lists a scene's component class names with GeneralWindow types appended, and effect(), which counts WinEffect windows of a given type. A leave() helper waits three frames and taps twice. DialogChoicesTest keeps its own n(), and DayPassedTest keeps work() and tip(). Each file repeats several static Assert imports and window imports. The duplication is the real cost. next() is something the dialog and scene tests want too, and n() and work() have no reason to live in any one test. I'm moving next(), n(), tip() and work() into SceneTest, which already owns FIRE, f(), day(), newGame() and settled(). Then every test can static-import SceneTest.* and org.junit.Assert.*, and wildcard the window, effect and game packages.

In StoryTest I'm folding comps() and effect() into a single helper that returns one string. It lists the scene components, with a GeneralWindow shown as "G" plus its type and any other component by its simple class name, followed by each WinEffect window as "WinEffect" plus its type. One string comparison then pins what is on screen more tightly than contains() checks did. Level3's snow side, snow top and moving animation become exact lists, and level2's closing candle becomes "[]", meaning no components and no shade left. The components field may be null once a scene clears it, so the helper has to treat null as an empty Vector rather than throw. A small helper that tests whether a character is in the scene's actors vector replaces the repeated casts. A RIGHT constant stands in for the long KeyEvent reference, so the android.view.KeyEvent import can go.

The order of the level1 coroutine check needs care. The old code asserted event 6, then resumed with event 1 and only checked that the coroutine was non-null. I'd rather resume with 1 first and then assert the event is still 6. That states what matters: the script waits for event 6 only, and a wrong event does not advance it. Level1's addProps results (trait exp 3000, pressure prop 10, friendliness 8 and the GameActionResult info) go into one joined string, so a failure shows all four values at once.

Some assertions I'm dropping as redundant. The getLevel() checks are implied by the exact component lists and effects each level shows. The separate "effect 22 gone" check is also dropped, as is assertSame of the map as top window after the camp, because the day check after settled() covers that. For the final exit, the GameMenu type check uses the shared n(), and the absent Scene plus checkLoadGame() go into one assertion.

The leave steps are the risky part. After level2 I'll tap 400,360 then 400,330 without the three-frame wait. After level4 a single tap at 400,330 should be enough, which probably depends on how that level's final dialog closes. I need to run this to be sure the taps land on the right windows. If they don't, the frame wait has to come back.

The other files change with it. SceneTest gains the shared helpers, and DialogChoicesTest drops its n() and resume(), folding the pause handling into form(). Its choices() also takes a character to send away from the theatre. DayPassedTest drops work(), tip() and its DAY constant in favour of the shared ones. The test should still pin every level's story in order, with one flow from a new game to the main menu and a saved game present.